The dialog views still cast every `findViewById` result explicitly, and the mood sticker view misspells its grid layout manager as `gridLayoutManaer`. This is noise that hurts readability. The wanted outcome is clean view lookups and correctly spelled local names, with no change in behaviour.

In `MoodStickerView`'s setup, the code casts the `findViewById` result to `RecyclerView`. It builds a three-column `GridLayoutManager` in a local misspelled `gridLayoutManaer`, attaches it, sets vertical orientation, and then wires `MoodStickerAdapter`. The generic `findViewById` already infers the target type from the assignment, so the cast is redundant. I'm dropping it here and in the sibling views, including `DefinitionView`, `LatLngView`, `WatermarkSelectionPanel` and `EditInfoView`, where a vague `temp` also becomes `title`. This is probably true of other files too.

I could leave the casts alone as harmless. But mixing cast and uncast styles across the dialogs is worse than making them uniform. The edge case is the field type: inference only works if `recyclerView` is declared as `RecyclerView`, and I still need to check that declaration. Behaviour stays the same: same id, same span count of 3, same orientation, same adapter. A build plus a quick check that the sticker grid still renders and responds to clicks is enough.